Several Robolectric UI tests each carry their own private helper that walks a view tree looking for a TextView with a given text. The ad unit test, the mine, read-history and bookstore-home tests all repeat this under names like `find` or `text`, and the mine test also has its own tap and screen-opening helpers. The copies drift apart in small ways and make every new test re-implement the same lookup. I'd like one shared set of text-lookup and tap helpers that all these tests use, so the tests read consistently and the duplication goes away.

Right now this ad test defines a private static `find(View root, String text)`. It returns the root when it is a TextView whose text equals the string. Otherwise it returns null for non-ViewGroups, or recurses through children and returns the first match, with null if nothing matches. The test uses it to tap the ad entry on `TestActivity`, then each ad button, then "Pool rewarded video". The same recursion lives in the read-history test as `find`, in the bookstore home test as `text`, and in the mine test alongside `tap` and `openMine`. This is copy-paste. The copies agree in behaviour but not in name.

I'm putting a static `withText` on `AppHost`, which every one of these tests already constructs, and static-importing it. That beats a new utility class because `AppHost` is already the common test entry point. The mine test's `tap` (as `tapText`), `text` and `openMine` move there too. `withText` has to keep the same contract: first depth-first match, exact `equals` on `getText().toString()`, and null when nothing matches. Null matters because the read-history and bookstore tests poll `withText(...) != null` inside `host.waitFor`, so throwing on a miss would break those waits. Callers that chain `.performClick()` will still NPE on a miss, the same as today.

In this file the call sites just switch from `find` to `withText`. The private helper goes, and the `android.view.View` import is no longer used, so it goes too. `ViewGroup` and `TextView` are still needed for the log lookup. The other test files change the same way, and `AppHost` itself needs the new statics. The existing assertions on the ad log text stay unchanged and pin down that the lookup still finds the right buttons.